Screens built on the generic binding base classes still cast `binding` to its concrete type before every use, even though the field is already typed by the class's type parameter. This clutters the code and hides real casts. The redundant casts should go, with behaviour left unchanged.

In WebViewChannelActivity, the branch that runs when the bundle contains "sku" casts `this.binding` to `ContentBinding` twice. The first cast is for `UIHelper.fixStatusBar` on the footer root, and the second makes the header root visible. The class already declares `VideoChatActivity<ContentBinding>`, so `binding` is probably typed as `ContentBinding` and the casts do nothing. The same pattern repeats in MessagesFragment, WaitingFragment and CameraPreviewActivity, and there is a similar redundant `String[]` cast on `toArray` in AbstractBindPhoneActivity. I am cleaning all of them up together.

I am only dropping the casts. I am not pulling the binding into a local or restructuring the methods. That keeps the change purely mechanical and its behaviour identical. Before I finish, I still need to check that the base class really exposes `binding` as the generic type `T`. If it does, the code compiles without the casts, and there is nothing new to test beyond a clean build.